When the app is started under the Robolectric harness in StartApp, nothing in the fake environment can handle the document scanner's scan intent. On a real phone, Play services provides that scanner activity. Starting a scan from the harness should behave as it does on a device, where a scanner is present, rather than looking as if no scanner exists.

StartApp builds the activity, wraps its decor view in a UiTree, and calls checkActivities on the shadow application, depending on START_BROWSER. After that it reads commands from stdin. The shadow package manager, though, has no activity registered for ScannerClient.ACTION_SCAN. As a result, any resolution or launch check for the scan intent fails, and the screen probably goes down its "Scanner didn't start" failure path, which real users on a phone with Play services would not see. ScannerClient already answers the scan request itself. What is missing is an activity the framework can resolve the intent to.

I'll register a component named like the ML Kit ScannerActivity under the app's own package name, using addActivityIfNotPresent, and give it an intent filter for ACTION_SCAN with CATEGORY_DEFAULT. Implicit resolution needs CATEGORY_DEFAULT to match. I do this after checkActivities, so that the checkActivities call has already run before the scanner entry is registered. The failure callback in ScanListScreen is being passed directly into remember, so it keeps a single value. A test should pin down that the scan intent now resolves and that no failure message appears.